A parent (role "G1") who tries to book a parents' appointment from the schedule screen gets nothing. They open the form from the floating button and fill in subject, description, date and times. When they save, the meeting is never sent to the server. This happens when the selected group has no teacher entry or the teacher id isn't numeric. In that case the app throws while building the notification list instead of creating the meeting. The appointment should still be created, just without a teacher notification, so parents aren't blocked from booking.

In ScheduleMeetingFragment, saving a MEETING-scope appointment builds the notification list by looking up groupsById[selectedGroupId]. It then takes institutionUserIdTeacher with a non-null assertion and passes it through Integer.parseInt. The existing comment says this throws when there is no entry for the group or when the id isn't numeric. A parent creating an appointment probably often has no such group selected, judging from the path a G1 user takes through the form. So the save crashes before the createSchedule POST goes out, and the whole meeting is lost because one notification recipient is missing.

The fix I want is to skip the teacher notification rather than fail. I'll chain safe calls down to toIntOrNull and add the "Individual" Mail Notification2 only inside a let block when a valid int comes back. The comment should then describe the new behaviour: no notification is added in those cases. I could have defaulted the id to 0 or some sentinel. That would send a notification addressed to a nonexistent user, which is worse than sending none. Surfacing an error to the parent would also be worse, since they can't fix the teacher mapping. The live-class branch above it stays as it is. notificationDetails is still assigned from meetinDet afterwards, so the meeting goes out with an empty list when nothing was added.

Edge cases: a missing map entry, a null teacher id, and a non-numeric string like "" or "abc" all fall into the same no-notification outcome. A numeric id still produces exactly one notification, as before. A number too large for Int would also make toIntOrNull return null. parseInt would have thrown on it anyway, so that case is no worse than before.

On the test side, I'll add a scenario where the profile role is "G1". The teacher schedule endpoint for 4711 answers with an empty responseList, and createSchedule answers with a payload meetingId. The test asserts that the horizontal FAB is visible and opens the form titled "Create new appointment". After saving, it awaits the createSchedule POST and checks the body. The body should contain the subject "Maths", startDate "2099-01-05T10:00:00" and an empty notificationDetails array. That empty array is the real guarantee: the request was sent and no bogus recipient was added. Finally it tears down the activity controller.

The form-filling steps are identical to those in teacherSchedulesALiveClass. They set subject and description, pick 5 Jan 2099 in the date dialog, pick 10 and 11 with pickTime, then trigger action_save. I'll pull them into a small static helper, fillAndSave, and use it in both tests. The teacher test keeps its earlier validation check that an empty subject shows "Please enter the subject" before calling the helper. That keeps the duplicated dialog handling in one place.